The one-shot location request keeps its location client running after the first result arrives. It goes on consuming GPS and network resources and stays alive in the background. That client should stop and be released once the first fix has been handed to the caller. Separately, the periodic location listener should ignore failed or empty fixes instead of logging, saving and uploading them.

In requestLocationOnce, I create a local AMapLocationClient, configure its options, pass the caller's LocationLogListener directly to setLocationListener, and call startLocation. Nothing ever calls stopLocation or onDestroy, so the client outlives the call. The "once" behaviour probably depends only on the option settings, and the client is never released. I'll wrap the caller's listener in an AMapLocationListener. The wrapper forwards the result and then, in a finally block, stops and destroys the client, so cleanup still runs if the callback throws. To reference the client from the anonymous class I need to make it final, and I'll copy the listener into a final local too. Cleaning up inside the callback is simpler than handing the client back and trusting every caller to release it.

In the periodic listener, onLocationChanged currently reads loc.getAddress() and stores loc.getAdCode() with no checks. A null location would throw, and an error result would write bad data. I'll return early when loc is null or getErrorCode() is non-zero. The once-path still forwards every result unfiltered, so its callers still need to check. A test should confirm that stopLocation and onDestroy run after exactly one callback, even if the target throws. It should also confirm that error-coded locations never reach handleLocation or SpUtils.